The profile tests are hard to read and lean on navigation they don't need. Every check on the stub server repeats a long lookup of the signed-in user's record, and each test file does it slightly differently. The profile-update test also presses back and reopens the profile just to see the saved name, so it depends on back-stack behaviour rather than on what the page shows after saving. I want the tests to check the server record with a short, shared call, and to confirm that the open profile page shows the new name and pincode.

Today each assertion about the server side builds the lookup by hand as servers.app.users.get(new MyPrefStuff().getUserId(context())) and binds the result to an AppServer.User. One dashboard test does the same job another way, going through byMobile with the stored mobile number. After the profile save succeeds, the test calls activity.onBackPressed(), reopens the page through profile(activity) and reads the first-name EditText. That checks that a fresh page loads the name. It does not check that the page the user is looking at reflects the save, and it breaks if back navigation changes.

I'll put one helper on the shared test base that returns the current user's stub-server record, and use it here and in the other suites. That lets this file drop the AppServer import. For the profile round-trip, I'll keep the fragment tagged "MY_FRAGMENT_PROFILE" where it is and read its view. I'll check that txtuname reads "Hi, Meera", which is why TextView gets imported, and that edtpincode still holds "560001". That assumes the profile fragment updates its greeting after a successful save. I still need to confirm that in the fragment code rather than assume it.

In the avatar test I call the helper twice, once for avatar and once for avatarUrl. As long as it looks the record up each time, both calls see the same stored user. The tests should pin down three things: that the first name reaches the server, that the visible greeting updates without any navigation, and that the stored avatar URL matches the one kept in preferences.